The stats popup click listener is still written against the old SafeClickListener in app.ui.listeners, using its older hook names. It needs to move to the SafeClickListener in app.ui.click while keeping its behaviour: every tap logs the current shop id and shows the year-over-year explanation popup.

Today StatsPopupClickListener overrides onStart to attach SHOP_ID from ShopInfoCache with addLogAttribute. It overrides onViewClick to dismiss the PopupWindow before changing focusable, because a change to focusable on a showing popup only takes effect at its next show. The SafeClickListener in app.ui.click names these hooks differently: tracking goes in logClickTracking, the attribute setter is setAnalyticsAttribute, and the click body goes in onSafeClick. I am porting each override onto its counterpart and leaving the bodies as they are, rather than bridging the old names with an adapter. An adapter would keep two click-listener APIs alive.

The risk is a silent mismatch. If a method name is wrong, @Override should catch it at compile time, but only if the new base class declares these hooks with the same signatures. That is worth checking. I am not changing behaviour here. The shopId read stays eager, so a missing shop id behaves as it did before. Other subclasses of the old listener probably need the same migration and still need a look. A test should confirm three things: a click records SHOP_ID with the cached shop's id, it runs onSafeClick, and the popup is dismissed before it is reconfigured and shown.